The skin detail screen hides its content behind a loading overlay while the skin is fetched, and if the fetch fails it swaps the page for an error view with a retry. We want the page shown straight away, with the title filled in once the skin arrives, and a plain toast saying loading failed when it does not.

Right now SkinDetailActivity keeps a `content` field found from `R.id.skin_content` and returns it from `getLoadingTargetView`. `initViewAndData` wires the use button and calls `onReloadData`, which asks `McApi.INSTANCE.getSkin(skinId)` for the skin. On success it calls `hideLoading`, stores the entity and sets `skin_title`. On failure it calls `showError` with `R.string.load_failed`, which covers the content with the base class's error and retry view. I will move the fetch into `initViewAndData`, set the title on success, and on error call `ToastUtils.showToast` with the same string. I will drop the `getLoadingTargetView` and `onReloadData` overrides, the `content` field and the now unused `View` import, so the base class has no target to cover.

One edge case: without the overlay, the use button can be pressed before the skin loads or after a failure, while `skin` is still null. `useSkin` probably needs a look to make sure it handles that. A test should check that the title is set on success. On failure it should check that the toast with the load_failed text appears and that the page stays visible, with no error view over it.